The income and expense detail screens request the student points-history data using bare numbers: 12 for the endpoint and 1, 2 and 3 for first load, pull-to-refresh and load-more. The same numbers are then matched again in the response handler. Nobody can tell from reading it which request or mode a number means, and a typo in one place would quietly break paging or refresh. I want both screens to name the endpoint and the loading mode they mean, with exactly the same behaviour as today, so the request and response paths clearly agree.

Right now IncomeDetailFragment sends the points-history query through mPresenter.getData with a raw 12 as the request code. The first argument is also raw: 1 for the initial load, 3 for load-more, 2 for refresh, and 0 for the two calls made after a month is picked or data is reloaded. The response handler checks `what == 12` and then branches on `action == 1`, `action == 3` and `action == 2`. So the meaning of each number lives in two separate places, the call sites and the handler, and nothing ties them together except that someone typed the same digit twice. ExpendDetailFragment has the same pattern with incomeType 2.

I plan to use the shared config classes. ApiConfig.QUERY_STUDENT_INTEGRAL_HISTORY will stand for the endpoint code, and RefreshConfig.NORMAL, REFRESH and LOADMORE will stand for the three modes. I'll import both into each fragment. A private constant block inside each fragment would also work, but the two fragments, and probably the presenter as well, have to agree on these values. If each fragment defined its own, there would be two sources of truth again, which is the very problem I'm trying to remove. Before I swap anything, I need to confirm that the constants' values really are 12, 1, 2 and 3. If any differ, the handler would stop matching the responses the presenter sends back, and loading would silently do nothing.

The two `getData(0, ...)` calls are awkward. Zero isn't one of the three modes the handler branches on in the code I'm touching. I'll change only their request code to the named endpoint and keep the 0 as it is. Whether 0 should get its own named mode, and how its response is treated, is a separate question that still needs a look. Folding it into NORMAL or REFRESH would change behaviour, and this change is meant to change nothing at runtime. The comment saying only `what == 12` is handled still describes the logic correctly, since the constant carries that value, though it now reads a little oddly next to the named check.

The handler has other rough spots that I'm deliberately leaving alone. One example is the `dto != null` test that runs only after dto has already been dereferenced. Touching that would mix a behavioural fix into what should be a pure renaming. It deserves its own change.

Both fragments need the same treatment so they stay consistent. That covers the initial call in setup, onLoadMore, onRefresh, the date-picker callback and the reload path, plus the comparisons in the response handler. I'll search both files for any remaining `getData(` call that still takes a literal 12, and for any comparison against 1, 2 or 3 on the action parameter. A single missed spot would leave the request and response sides out of step.

For testing, the key thing to pin down is that the mode sent with a request is the mode that comes back to the handler. An initial load should populate the list through the NORMAL branch. A pull-to-refresh should clear the list and refill it. A load-more should append to the list and merge a date group that continues from the previous page. A simple check that the constants equal 12, 1, 2 and 3 would catch the most likely regression. Running through the month picker should show that the 0-mode call behaves exactly as it did before.